On the issue details comments screen, pressing the keyboard's action button, such as Send or Done, can crash the app. Android delivers those actions with no key event, and the handler assumes there is one. The keyboard should simply close in that case.

In `EditorActionDispatcher`, case 0 casts `obj` to `IssueDetailsCommentsFragment` and then calls `param.getAction()` to see whether the event is `KeyEvent.ACTION_DOWN`. Only then does it fetch the `InputMethodManager` and call `hideSoftInputFromWindow` with the view's window token. Any other action is passed on. `OnEditorActionListener` can pass a null `KeyEvent` when the event comes from an IME action rather than a hardware key, for example tapping Done or Send. In that case `param.getAction()` throws a NullPointerException.

I want to treat a null event as a trigger to hide the keyboard, just like a key-down, so the condition becomes "param is null, or its action is ACTION_DOWN". I could return early on null instead, but that would leave the keyboard open on exactly the common IME path. An ACTION_UP key event should still skip hiding, as it does now. A test should call the listener with a null event and with an ACTION_DOWN event and check that the keyboard is hidden without a crash in both. It should also check that an ACTION_UP event does not hide it.